When the phone is turned on a forum board screen, the essence (featured) tab stops filtering and starts listing ordinary posts, such as the weekly homework thread, next to the featured ones. After a rotation the tab should still show only featured posts. Similar tabbed screens for courses, students and distribution records seem to break the same way.

Before rotation the essence tab filters correctly. Opened with title "弹唱交流" and id "1", it shows "练了一个月，终于能完整弹唱一首歌了！" and not "本周弹唱作业：C大调音阶". When the activity is recreated, the FragmentManager restores the tab fragments itself. My guess is that each tab gets its filter (essence or all, plus the board id) through a constructor or a field set when the pager is built. The restored instance never receives it and falls back to an unfiltered list. The other tabbed screens probably have the same cause, so the fix belongs in each screen's fragments, not in this test file alone. I could stop the activity from being recreated on rotation, but that only hides the problem, because process death would still restore empty fragments. Putting the filter into the fragment's arguments so it survives restoration is the sturdier fix.

The test should open the real activity through an ActivityController with the same extras, let it settle, call recreate, and settle again. It then reads the second restored fragment's view and asserts that the featured post is present and the homework post is absent. Using getFragments().get(1) depends on the restored order matching the tab order, so I should check that assumption. The existing tap and navigation test stays as it is.